When the admin edits a contact (WhatsApp, Telegram or email) in the admin screen and returns to Home, the Home screen and the navigation drawer can keep showing the old value. The edited contact should take effect everywhere in the app straight away, so users reach the current contact.

Right now every Repository instance builds its own whatsApp, telegram and email MutableLiveData and its own contacts map, and its init block fills them from contacts/<key>. The Home and Admin view models each hold a separate Repository. So a save through the admin's instance only updates that instance's LiveData. Home and the drawer read a different set, which probably keeps the stale value until something reloads it. The simplest fix is one app-wide set of contact LiveData: a top-level map keyed by "whatsApp", "telegram" and "email". Each Repository points its contacts and the three public properties at that map, so existing callers keep working unchanged.

I considered making Repository a singleton. That would also share the tips paging state (trigger, limit) between Home and Admin, which I don't want. Every instance's init still attaches its own listeners writing into the shared LiveData. That means duplicate writes of the same value, which is harmless but worth a later look. A test should store initial contacts, edit all three as admin, check the database values, then go back to Home. There, WhatsApp should open wa.me with the new number, and the drawer's Email should open a mailto link with the new address.